The UI job tests share small helpers by importing them from each other. HomeJobsTest and LocationJobsTest pull finding, reading and tapping helpers out of StartJobsTest. BookingJobsTest takes helpers from CartJobsTest and keeps near-copies of its own. MyOrdersJobsTest has yet another variant. So each test class depends on unrelated test classes, similar helpers behave slightly differently, and cleanup such as clearing the stubbed location is repeated per class. I want one consistent set of view-finding, screen-reading and tapping helpers that every job test gets from the common test base, with no cross-test imports. Behaviour of the tests must stay the same.

HomeJobsTest currently imports find, shown and tap statically from StartJobsTest. It uses find(root, text) to locate a view by its text inside some root, which can be a row, a grid, a list fragment's view or the decor view. It uses shown(view) to read the visible text under a view, and tap to click. It also calls screen(activity), waitFor, nextStarted and page, which already come from AppTest. A test class reaching into a sibling test class for utilities is fragile. Rename or delete something in StartJobsTest and unrelated suites stop compiling. The other job tests have the same problem, and some, like BookingJobsTest with its private containing and open helpers, have grown their own versions with slightly different matching rules.

My plan is to make AppTest the single home for these helpers. Every job test then inherits them and no static imports between tests remain. In this class that means replacing find with byText. It also means dropping shown in favour of an overload of screen that takes a View, so reading an activity and reading a subtree use the same name and the same notion of "visible text". tap keeps its name but now comes from the base class. I would rather not re-export StartJobsTest's helpers from AppTest under their old names. The names find and shown are vague, and one AppTest helper called screen for both cases reads better next to the existing screen(activity) calls.

The semantics need care. The assertions here depend on screen(list) returning only what is actually shown, because the filtering test checks that "厨房深度保洁" and "日常保洁2小时" disappear after a filter is applied. If the View overload of screen also picked up hidden or recycled rows, those assertFalse checks would break or pass for the wrong reason. So the new helper must honour isShown the way shown probably did. byText has to match the same way find did. The row helper climbs parents from the matched text view until it reaches the view holding item_category_tags_gridview. That only works if byText returns the text view itself and not some container. I also want byText to fail loudly when nothing matches, rather than hand back null that later surfaces as a NullPointerException inside tap or in the parent walk.

Roots vary: a decor view, a GridView, the category list fragment's view. The helper has to search through adapter-backed ViewGroups as they are laid out, which find presumably already did. Ambiguous labels such as "2小时" and "3小时" inside the tag grid matter too. If matching were by substring, "日常保洁2小时" would not be in that grid anyway, but I should keep the match rule identical to avoid surprises.

Other classes change along with this one. LocationJobsTest drops its imports in the same way. Its @After that clears stub.location.lat and stub.location.lng probably belongs in AppTest's teardown, so that every test starts clean, and I need to check that the base teardown really does it. MyOrdersJobsTest switches from withText to byText and needs a tap variant that waits for loading. BookingJobsTest loses its private copies. StartJobsTest and CartJobsTest then no longer need to expose their helpers, and that still needs a look.

No new behaviour is under test here. The evidence should be that the existing HomeJobsTest cases still pass with identical assertions: category row taps, the filter-and-reset flow, sorting, and the home grid navigation. That would pin down that byText and screen(View) behave like find and shown did.